The config fetch in SdkConfigManager still gets its shared OkHttp client from the old network singleton, BeagleNativeAndroid's InstanceHolder. That singleton has been moved as part of a wider renaming of shared holders. The fetch needs to use the current shared HTTP client again so the SDK builds, and fresh config keeps loading from the network.

SdkConfigManager builds a GET request for the config URL. It runs the request through FirebasePerfOkHttpClient.execute, using the client held by BeagleNativeAndroid.InstanceHolder.INSTANCE. On a successful response it logs that fresh config was fetched. The shared client now lives on HttpClients.Holder.INSTANCE in app.sdk.core.http, so the old import and reference have to change. I keep the Firebase performance wrapper and the request exactly as they are. I also reuse the singleton client instead of building a new OkHttpClient, so connection pooling and any interceptors set on it still apply.

Other callers are being moved in the same sweep. TrackingConfigProvider, BatchConfigProvider and LocationConfiguration now reach this class through SdkConfigManager.InstanceHolder.INSTANCE, and I probably need to confirm this class exposes that holder. Any other users of BeagleNativeAndroid's client still need a look. A test should check that the config fetch uses the shared client and that a successful response is still treated as fresh config.